The app never sets up the NetEase instant-messaging manager when the process starts. Anything that relies on it, such as the sign-in done at startup or the new splash and home-tab screens, may find it uninitialised. It should be ready from the first moment.

Today App.onCreate does three things in order. It sets the app context in BasicConfig, points UriProvider at the server URL, and then signs in through AuthModel, waiting so the first screen's calls carry the account. IMNetEaseManager is never initialised. Code that probably expects it to be ready finds it empty. That may include the sign-in path, InitialModel, or the splash screen that MainActivity now opens on a cold start. I initialise it in the Application rather than lazily in an activity because the splash and main screens, and the tests that build MainActivity, should not each have to remember to do it.

I put the call after the context and URIs are set and before AuthModel.login. Login may hand the account to the IM layer, so the manager should already exist by then. The app has to keep starting without a server and stay signed out, so I still need to check that init does not block or throw when nothing is reachable. Under Robolectric the App runs for every test. MainActivityTest, which checks the bottom tabs and the gameTab selection, should also show that the app starts cleanly with the manager initialised.